The extension tests check that a well-formed archive (XAdES-A) signature verifies. They do not check what happens when something covered by the archive time stamps is changed after archiving. We want a negative case. Build an archived signature, tamper with its RevocationValues, and verify it at form A. Verification should then fail, and the fail reasons should name an invalid ArchiveTimeStamp. The tested report should also be a "Failed" document. Without this, a regression that stops archive time stamps from covering the revocation data, or that hides it in the report, would go unnoticed.

Right now the test archiveTimeStampsMakeA builds its document inline. It calls extend on withValidationValues() with a lambda that appends an ArchiveTimeStamp with id "ats", then TimeStampValidationData that points at "#ats" and holds the TSA certificate, and then an ArchiveTimeStamp132Impl. It only asserts that the result verifies. The tampering test near the end of the class already breaks a SignatureTimeStamp and checks for the "SignatureTimeStamp verification failed" reason, but nothing like it exists for the archive level.

To reuse that exact archived document, I plan to move the construction into a private static helper, archived(), and call it from archiveTimeStampsMakeA. Copying the lambda into the negative test would be the other option, but the two builds could then drift apart. In the tampering test I reassign doc and r after the existing T check. I find the first XADES_NS RevocationValues element and set an attribute, Note="changed". This changes the canonical bytes the archive time stamps hash without touching the signature value itself, so any failure should come from the archive time stamps and not from the core signature. Then I verify with new A(new BES.Result(), validator()).

The test should pin down three things. First, verifedSucessfully() is Boolean.FALSE. Second, some fail reason has " ArchiveTimeStamp invalid " as its second element, spaces included, because that is probably the exact message text the verifier produces; I still need to confirm that against the verifier code. Third, getTestedReport()'s document element has the local name "Failed", which ties the report to the outcome. I also shorten the SIGNING_TIME comment, since "whole seconds" is already clear from the expression.